When a user opens a bank card's details and has not yet signed the bank agreement, the signing page and the API base address it receives both use plain http. Both should use https so the agreement page loads and talks to the API reliably.

In `BankCardDetailActivity`'s click handler, when `fileIsExists(getBankCardSignPath(this))` is false, I build an `h5_url` for `SignAgreementActivity`. It concatenates the agreement page address with the token from `MMKVManager`, a `baseURL` query parameter for the API, and `nameKH`, `num` and `bankName` from `params`. Both the page and `baseURL` currently use the http scheme. The WebView probably refuses or mishandles cleartext loads on newer Android releases, or the server redirects, so the page can fail. The page also makes its own calls against whatever `baseURL` it receives, so both schemes have to change together.

I could allow cleartext traffic in the app's network configuration instead. That would widen the rule for the whole app just to keep one page working, so I would rather switch this URL to https. The hosts, paths and query structure stay as they are. The parameters are still concatenated without URL encoding, and I am not changing that here. Before shipping, I need to confirm that both hosts actually serve https, and to check whether other screens still build http URLs to these hosts. A test should check that the `h5_url` extra starts with https and that its `baseURL` parameter is https too.